The soft-keyboard helper in AppUtils is still called under its awkward name `showSoftInput2`, even though every screen uses it the same way to focus a field and bring up the keyboard. The registration, login, search, find-password and other input screens should call it by its plain name, `showSoftInput`, so the utility API is clear and consistent. Behaviour must stay exactly the same.

Right now each validation branch in RegistFirstActivity calls AppUtils.showSoftInput2 on phoneEdit or passwordEdit when the phone is empty, the phone is not a valid mobile number, the password is out of the 6–16 range, or the password contains a space or Chinese characters. The error messages and the order of the checks are fine. What bothers me is the "2" suffix on the helper's name. This is a rename only, so the messages and conditions stay as they are and only the called name changes.

The helper is used well beyond this file: RegisterMainActivity, RegistFourthActivity, FindPasswordFirstActivity and its handler, the base search listeners, LoginItemClickListener, LableItemView, DiscoverDetailActivity, PerfectDataActivity, several handlers and runnables. Every one of them has to switch in the same change, along with AppUtils itself, or the build breaks. I still need to check whether AppUtils already has an older method called showSoftInput with the same (Activity, EditText) signature that would clash. clearAndShowInput stays as it is. A compile of the whole project is the real test. A quick manual pass on one validation failure, confirming the keyboard still opens on the right field, covers the behaviour.